In the expandable clean-method selection list, a group header's arrow can point the wrong way after scrolling. Recycled header rows keep the arrow angle of whatever group they last showed. The arrow should always match the bound group's expanded or collapsed state, as the divider already does.

Right now bindView in CleanMethodSelectParentViewHolder syncs only v_down_line with dataBean.isExpand(). It hides the divider when the group is expanded and shows it when collapsed. The arrow's angle changes only in the click handler, through rotationExpandIcon(180, 0) on collapse and, probably, the reverse on expand. Nothing resets iv_arrow when the holder is bound again. A recycled row therefore keeps the rotation left over from a different group. The existing comment already admits this. The fix is to set iv_arrow's rotation directly in the same isExpand branch that handles the divider: 180 when expanded, 0 when collapsed. That puts all state-dependent view setup in one place.

I'll update the comments so they no longer describe the old gap. The Repair and Move parent holders have the same flaw and get the same fix. A test should bind an expanded group and then a collapsed one to the same holder, and check the arrow at 180 and then 0. It should also check that the divider visibility is unchanged.